The registration and oath view interfaces use method names that misdescribe what the methods do. hideRegConsummate opens the agreement page, refreshRegConsummate finishes with RESULT_OK, and clearInput opens the agreement. Rename them to match their behaviour so callers and readers are not misled.

In RegConsummateActivity, hideRegConsummate does not hide anything. It builds an Intent to AgreementActivity with the agreement file name and title, and the agreementBtn click handler calls it. refreshRegConsummate sets RESULT_OK and finishes, which also lets RegVerifyActivity finish. isRegConsummateValid only returns agreeCheck.isChecked(). The presenter shows tips_not_agree_agreement when that check fails, so a name suggesting overall form validity is misleading. I rename these to openAgreement, finishOk and isAgreed, in the activity, in IRegConsummateView and at the presenter call sites. The same names apply to the oath and phone views, where refreshOathConsummate and clearInput also open the agreement.

This is a pure rename. Bodies stay the same and only the click handler and presenter call sites change. RegPhonePresenter.onStart calls the old clearInput, so with the new name it probably opens the agreement on start; that needs a look. Other implementers of these interfaces that aren't in this set also need checking. The compiler catches any misses. Tests should pin down that agreeing gates registration and that success returns RESULT_OK.